SetFromStartCommand and its sibling GL commands still type their coroutine entry point and return value with the unclear types d_2 and s_2. These should be the standard Kotlin Continuation and Unit, so the commands read clearly and match GLCommand's run signature.

SetFromStartCommand.run takes a d_2<? super s_2> and returns s_2.a once it has set renderView.enabled and pushed the "fromStart" IntUniform (1 or 0) to the shader program when one exists. The names d_2 and s_2 say nothing about what they are. The base GLCommand and commands such as SetRenderStateCommand already use kotlin.coroutines.Continuation and kotlin.Unit. So the override signature should become Continuation<? super Unit>, and the return value Unit.INSTANCE. I keep the command's behaviour exactly as it is, including the null check on the program.

This is a type swap, not a wrapper or adapter. A wrapper would only carry the unclear types along. The same edit applies to the sibling commands, SetHwRatioCommand, SetCircularResourcesCommand and UpdateZoomBoxCommand, including early returns like the brush == null path. A test should check that run returns Unit.INSTANCE, sets enabled, and sets the uniform to 1 for true and 0 for false, and to nothing when there is no program.